When I add or rename an index, check constraint, column, partition or the table itself in the table properties editor, the new name I type keeps its exact lower or mixed case. Unquoted names are normally folded to upper case by the server, so these objects end up with names that differ from that convention, and later statements or lookups that write the name unquoted do not find them. New names should follow that upper-case convention. Existing names must still be referred to exactly as they are stored.

Every generated statement sends names through ZTablePropertiesAlterUtil.getQualifiedName, which probably quotes them. That is right for names read from the server, such as row.getOriginalValue(0), because they must match exactly. It is wrong for a name the user has just typed, which goes out verbatim in its original case. In this index query, getIndexName takes an Object and qualifies it itself. So the CREATE INDEX name, the rename source and the DROP target are all treated alike. The RENAME TO target also goes through getQualifiedName as typed.

I'll add getNewName(String) to the util. It upper-cases with Locale.ENGLISH, so a default locale cannot change letters like i, then delegates to getQualifiedName. A null value passes straight through. Upper-casing inside getQualifiedName would be wrong, because it would break references to existing objects.

Because existing and new names now need different handling, getIndexName takes an already-formatted String and only prefixes the qualified namespace. Callers pick how to format the name. CREATE uses getNewName. The ALTER INDEX source and DROP use getQualifiedName on the original value. The RENAME TO target uses getNewName and stays without a schema prefix. The same split applies in the checks, columns, general (table rename), partition and create-table queries: only user-entered new names switch to getNewName.

Tests should pin these points:
- A lower-case index name in an add comes out upper-cased and schema-prefixed.
- A rename keeps the original name as stored on the left and upper-cases the new one.
- A drop uses the original name unchanged.
- A null check name still omits the CONSTRAINT clause.